The patient dialogs, meaning the add-patient sheet and the switch-patient sheet, cannot be wired to PatientInfoViewModel. They expect the repository, the district and sub-district lists, the current choices, the blood group and the EHR configs under their own names. They also need a way to ask for the configs again and to load a visit by id. Today the view model offers none of this in a form they can use, so the dialogs cannot show location choices, retry a failed config fetch or load a patient's visit. They should work against the existing data without duplicating or re-fetching it.

PatientInfoViewModel builds a PatientInfoRepository as doctorRepository and exposes districtsLiveData and subDistrictsLiveData. It creates a trigger whose values are mapped into visitLiveData, so each value starts a new config request, and it has loadVisit. The dialogs ask for other names for all of this. I could rename the existing members, but other screens probably use the current names, so I keep every existing member and add aliases that point at the same objects. The repository and the two live data aliases are assigned in the constructor right after doctorRepository. I should check that districtsLiveData and subDistrictsLiveData are already set at that point. loadPatientInfo simply forwards to loadVisit.

The list and choice aliases are plain fields, not references, so they drift unless the loaders keep them in step. LoadSubDistrictsCoroutine copies subDistricts and subDistrict across before it posts. A small SubOptionsLoader sets district from selectedOption and then delegates to it. The district loader probably needs the same copying for options and selectedOption, and that still needs a look. For retry, a small RetryEvent posts its value to trigger with setValue, which means callers must be on the main thread. specialtiesData is a MediatorLiveData. It watches visitLiveData with a no-op so that observing it keeps the mapping active, and it forwards configHelper.liveData values unchanged. These sources have to be added after visitLiveData exists, so they go at the end of the constructor.

Other pieces change alongside this: aliases on PrescriptionViewModel, getAll on the DAOs, setError on the inputs, and fields opened up on the sheets. A test should check that each alias is the same instance as its original. It should also check that calling j on retryEvent causes a new config request, that an observer of specialtiesData receives the config helper's values, and that after a sub-district load subOptions and selectedSubOption match subDistricts and subDistrict.